Several Robolectric test classes repeat the same two small helpers. One checks that an activity started a given screen and returns that screen's intent. The other reads the most recent analytics event. CategoriasTest and SolucionesTest each keep a private copy of the screen check. Other tests spell out the last-event lookup by hand as `Sample.events().get(Sample.events().size() - 1)`. These copies can drift apart and they make the assertions harder to read. I want both operations available once, in the shared test support, and every test to use them. Test behaviour must stay the same.

Two test classes, CategoriasTest and SolucionesTest, each define their own private static `next(Activity, Class<?>)`. It gets `shadowOf(activity).getNextStartedActivity()`, asserts that the intent's component class name equals `screen.getName()`, and returns the intent. CategoriasTest also has a private `lastEvent()` that returns the final element of `Sample.events()`. Elsewhere, in AgritecTest, HomeActivityTest, ProductosTest and one loop in SolucionesTest, the same lookup is written inline as `Sample.events().get(Sample.events().size() - 1)`.

The problem is duplication, not wrong behaviour. `Sample` is already the shared helper class these tests use for `events()`, `bind`, `waitUntil` and `cached`. Both helpers are stateless static utilities over Robolectric shadows and the event list. Keeping copies per class means any tweak, such as a better failure message, has to be made in several places. The inline index arithmetic is also noisy inside assertions.

My plan is to move both into `Sample` as public statics: `lastEvent()` and `next(Activity, Class<?>)`, each with a short doc comment. `Sample` will need imports for `assertEquals`, `Activity` and `Intent`. It already imports `shadowOf` statically. In `lastEvent()` I'll call `events()` once into a local and index its last element. The inline form called `events()` twice. Judging by the loop visible at its tail, `events()` probably builds a fresh list each time, so one call is slightly cleaner and can't pair a size from one snapshot with a get on another. I also considered a base test class that the tests would extend. Since `Sample` is already the established home for static helpers and every test already references it, adding there is less intrusive than changing class hierarchies.

The edge cases stay as they were. If no event has been logged, `lastEvent()` still throws an index exception, just as the inline code did. If no activity was started, `next` still hits a null intent when it calls `getComponent()`. I'm keeping the semantics identical on purpose so that no test's pass or fail outcome changes. `getNextStartedActivity()` consumes the started intent, so call order matters. In CategoriasTest there are chained calls: one `next` for AgritecDinamicoActivity, then another for HomeActivity, and `next` is also called with the return value ignored. These still consume intents in the same order because the body is unchanged.

Beyond adding the helpers, I need to delete the private copies in CategoriasTest and SolucionesTest and route every call site through `Sample.next` and `Sample.lastEvent`. That includes the combined assertion near the end of CategoriasTest that uses the last event as both the message and the checked value. In the other test classes I replace the inline index expression with `Sample.lastEvent()`. After removing the private helpers, some imports in CategoriasTest and SolucionesTest, such as `shadowOf` or `Activity`, may go unused. I should check them, but whether they are still needed elsewhere in those files needs a look.

This is a test-only refactor, so the existing tests are the verification. Every affected test should pass unchanged, still asserting the same screen classes, intent extras and event strings like "Tomate_PNC_Estado_Fenologico pais=Guatemala" and the "AGRITEC tiempo=" prefix. No new test is needed for the helpers themselves, because they are exercised heavily by the suites that call them.